When a note widget is configured, the "show thumbnails" and "show timestamps" choices are kept only in memory. Once the app process dies, the widget falls back to the defaults and the user's choices are lost. These settings should persist across process restarts, just as the selected note type already does.

On confirm, ClickDispatcher writes only the type id (noteTagId under widget_type_key) to AppPrefs. The two checkbox values go into the static fields WidgetSettings.showThumbnails and showTimestamps. Statics are reset whenever Android kills and recreates the process. ListRemoteViewsFactory reads WidgetSettings.showTimestamps directly, so a widget refreshed in a new process ignores what the user picked. I will write both booleans into the same editor chain as the type id, under new widget_thumbnails_key and widget_timestamps_key strings, so all three are applied together. I will keep the static assignments for now, because other code may still read them and that needs a look.

The factory then has to read the timestamp flag from prefs with a default of true, and it can drop its WidgetSettings import. The thumbnails reader probably needs the same switch. The test should confirm without timestamps, reset WidgetSettings.showTimestamps to true to mimic a fresh process, and assert that the list rows still omit timestamps.